The icon calls in the match date range filter row, and in similar rows elsewhere, go through the cryptically named v23.b and v23.a helpers. Nobody reading these composables can tell what they do without opening the helper. I want these call sites to use a clearly named entry point for drawing painter-based and vector-based Material icons. Arguments and on-screen behaviour must stay exactly the same.

In this filter row, each range entry gets two clickable icons. One is an edit icon, and the other is a delete icon built from R.drawable.close with the R.string.delete label and the theme's text colour. Each icon's modifier comes from iz6.m with a remembered interaction source, a ripple and a remembered click slot (a RangeFilterClickAction with index 0 or 1), then gets 2.0f of padding through PaddingHelpers.padding. The resulting painter, label, modifier and tint are then passed to v23.b along with the composer, 8 and 0. The name v23 says nothing, and the same helper is used the same way in the market details, league time filter, match utils and match filter options screens. The vector variant, v23.a, appears in the match analysis components.

I am routing these calls through a descriptively named facade, MaterialIconCalls. It has painterIcon for the painter overload and vectorIcon for the vector overload. Renaming v23 itself is probably not an option, because other code likely depends on it, so a thin wrapper is the lower-risk route. The wrapper must pass every argument through unchanged, including the trailing 8 and 0 (or 0 and 0, or 0 and 4 in the vector calls), or recomposition and default-parameter handling could shift. Every call site has to move together. A screenshot or UI test should pin down that each icon still renders with the same tint and content description, and that clicking it still runs its action.